Messages on the settings screen, such as backup results or errors from the password backup section, pop up as system toasts. They should appear in the screen's own snackbar like the rest of the app, where they are easier to notice and consistent with other screens. The titled section cards (people, storage places, reminders, appearance and so on) are built by hand here and should look and behave like the shared section card. The screen should also redraw on its own when its inputs change, rather than only when its parent recomposes.

Right now `SettingsScreen` builds a `message` callback that calls `Toast.makeText(context, text, LENGTH_LONG)`. That callback is passed to `backup(...)`, and other sections probably use it too. So every status line the screen reports leaves the compose tree and appears as a system toast. The settings state already carries a `listState`, and I want the text to go to its `showSnackbar` so it shows in the scaffold's snackbar host. I still need to check whether `showSnackbar` is fine to call from the places `message` is invoked, such as the backup callbacks after export or import finishes. If it has to run on the main thread or inside a coroutine scope, that must hold there. The `context` local stays, because `backup` and `support` still need it.

`section` currently calls `T.D3_2.j` directly. It wraps the body in a `PlanScreenContent(text, 3, ...)` group and gives the body an inner key of `key - 1000`. `NumberFormatter.render` is the shared titled card, and it is being reworked to use the same OutlinedCard with `PlanScreenContent 3` around the content. That means `section` can just resolve the title string and hand `render` the modifier and the body keyed with `key`. Duplicating the card call here would mean two places deciding how a section looks, so I would rather not keep it. The body's group key changes from `key - 1000` to `key`. That seems harmless, because `render` keys its own card group separately, but I will check that no two sections end up with the same key inside one parent.

For recomposition, `SettingsScreen` gets a restart group: `composer.V(-9)` at the start, and at the end a lookup of the restart scope through `composer.t()`. When that scope is present, I set its `d` to an adapter holding `store`, `state` and `changed`. This probably lets the runtime re-invoke the screen alone when the observed store state changes. The null check matters, because there is no scope when the composable reads no observable state.

In the person/place add row, the trailing button content is currently built each time with `e0.f_2.b(label + 1, new ValueType(label, 1), c)`. I want to replace it with a shared, pre-built content reference, since it does not really need to be remembered per label. I need to confirm that the shared content draws the same thing as `ValueType(label, 1)` for both rows. If it depends on `label`, one row would show the other's content.

Tests should check three things. A message from the backup flow appears as a snackbar and not a toast. Each section still shows its title followed by its body in a card. After the store state changes, the settings content updates without the parent forcing a recomposition.